The Unity bridge classes misspell several identifiers. The most visible is the `gameObejctName` parameter of `LTShare_OnGame`, which also appears in its log line. Others include `lable` and `seriverData`. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

`LTShare_OnGame` takes `gameObejctName`, logs it through `OnLogMust`, stores it in `mGameObjectName`, saves the log flag and binds `mSDKInstance` to the current Unity activity. The only problem is the misspelled parameter name. `LTSDK_OnGame` has the same misspelling, so I'm renaming it there too. In the same pass I'm fixing `LTMeThodName_BindHuoBIGS`, `lable`, `seriverData`, `definetMultiplePermissionsResultFinish` and `changJiangListener`. I'm also renaming the login callback's `GSWalletLoginSuccessData` and `GSWalletLoginSuccessJsonData`, because that callback handles both success and failure.

Java parameter names play no part in the signature, and Unity resolves the static method by its name and argument types. So renaming a parameter doesn't affect callers. The log text changes only in the variable it prints. The string values of the renamed constants stay the same, so the values passed on and sent to Unity don't change. Some renamed items are Java-side names, such as the field `LTMeThodName_BindHuoBIGS`. Those are worth a quick search for other uses before the project builds. There's no new behaviour to test, so a successful compile and a smoke run of the OnGame calls from Unity are enough.